In the init block of EaseMotionLayout, the reflection code uses the variable names field and field2. These names say nothing about what each one reaches, so readers have a hard time following the code. The code needs clearer names, and its behaviour must stay exactly as it is.

The init block uses reflection to reach MotionLayout's private mScene and then MotionScene's private mTransitionList. It adds each transition's keyFrameList onto keyFrameList. The two Field handles are called field and field2, so a reader has to match each one to its string name to tell them apart. I'll rename them to sceneField and transitionListField so that each name shows which private member it opens. I'll leave the reflective lookups, the isAccessible calls, the casts and the loop alone. The related image-loading code has the same problem, with a loaded drawable held in a variable called get, and it is being renamed to image along the same lines.

This is only a rename of local variables, so nothing outside the init block can refer to them and no other code needs to change. The risk is a missed reference, and the compiler would catch that. A test would only need to check that keyFrameList still ends up holding the key frames from every transition after the layout is inflated.